In the location edit dialog, picking a coordinate format while the latitude field is empty does nothing, so the coordinates keep their old format. The chosen format should still take effect, with the fields left empty, so that coordinates typed in later use the format the user picked.

Right now the onItemSelected listener checks whether latitude_editText is empty and, if so, returns before anything happens. The user's choice in the spinner is thrown away. The coordinates object stays in its previous format while the spinner shows another one, and values entered afterwards are probably read in the old format. When the latitude field has text, the listener calls coordinates.changeFormatTo(formats.getItem(i)) and then refreshes the fields.

I'm keeping the early return, because with no value there is nothing to convert or display, and refreshing would likely write something into fields the user left blank. Inside the empty branch I call changeFormatTo before returning, so the spinner and the stored format always agree. It still needs checking that changeFormatTo behaves correctly when there are no stored values. A test should cover this: with empty fields, select a new format and confirm the coordinates report that format and the fields are still empty. It should also check that the non-empty path still converts the values and refreshes the fields.